The countdown on the get-code screen keeps ticking after the user leaves the screen. The one-second interval is never cancelled, so its callbacks can still reach a destroyed activity and hold a reference to it. The timer should stop when the screen is destroyed.

Right now startTimer in GetCodeActivity builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain that subscribes on Schedulers.io() and is gated by a local isRun flag through takeWhile. The returned Subscription is thrown away. Nothing cancels it when the activity goes away. The interval keeps emitting, the downstream callbacks keep holding the activity, and they can touch views after onDestroy. The isRun flag only ends the stream from inside the chain. Because it is a local variable, the lifecycle cannot reach it, so I can't lean on it.

I'll store the Subscription in a nullable field, timerSubscription, and call unsubscribe on it in an onDestroy override before super.onDestroy(). The safe call covers the case where the timer never started. If startTimer runs again, for example on a resend, the field is overwritten without unsubscribing the previous subscription, so an earlier timer may still be running. That still needs a look. A test should destroy the activity mid-countdown and check that the subscription reports unsubscribed and that no further ticks update the UI.